The listener registration on ObstacleLayer that drives the super coin countdown display is called "obstacle listener", though its field is already documented as a countdown display listener. That misleads anyone reading MainLayer's setup. Rename it so the name says what these listeners receive, without changing behaviour.

In ObstacleLayer, the list called obstacleListeners holds CountDisplay objects. When super coin mode starts, each one gets show(superCoinCount) with the count set to 10. On each superCoinTimer tick it gets update2 with the decremented count. So these listeners have nothing to do with obstacles. The field's own comment already calls them countdown display listeners. MainLayer registers itself and its overlayLayer through addObstacleListener, and at that call site it reads as if they are being told about obstacles, while ObstacleHitListener is a separate interface. I'm renaming both the field and the registration method to countdownListeners and addCountdownListener.

This is a pure rename. The lazy creation of the list, the null checks and the order of delivery stay exactly as they are. The field is public, so other classes could reference it directly, and I still need to search for any other callers of the old names. There is no behaviour to test. A compile is the real check, along with confirming that both MainLayer and overlayLayer still receive show and update2 during super coin mode.